Patching a VolumeAttributesClass through the reactive storage v1alpha1 client does not work, because the Kubernetes API server does not accept plain JSON as a PATCH body type. Patch requests should go out with a content type the server accepts, so that partial updates of that resource succeed.

At the moment patchVolumeAttributesClass carries only @Patch and @Consumes. @Consumes lists JSON, YAML and protobuf, which governs the response types the client accepts. Nothing sets the request body type, so the Micronaut declarative client probably falls back to application/json. The API server only accepts the dedicated patch media types for PATCH, so the call is rejected before the body is even looked at. The fix is to declare on the method what the client produces. I choose merge-patch: the body is a partial object rather than a list of JSON Patch operations, and merge semantics are the ones callers most likely expect. I also keep the change to an annotation so that the interface signature stays as it is.

The remaining patch methods in this interface, and in the sibling API interfaces, probably have the same gap and still need a look. A test should send a patch through this method against a stub server and check two things: the request Content-Type header is application/merge-patch+json, and the body is still serialised as JSON. It should also confirm that response decoding under @Consumes behaves as it did before.